Several user and app preference getters and setters are still written Java-style, as getX/setX/isX functions, instead of Kotlin properties. This makes call sites noisy and inconsistent with the rest of the codebase. The stored profile response per userId, the logged-in check and the registered check should read as properties, with their current behaviour unchanged. Callers across the app need to follow.

Today UserPreferences exposes setProfileResponseByUserId and getProfileResponseByUserId as a function pair. Both build the key from PROFILE_LOGGED_IN plus the current userId, and the setter ignores empty input so a stored profile is never overwritten with an empty string. isLoggedIn() requires both a non-empty authToken and userName, and isRegistered() checks registeredAccount. I want these as Kotlin properties: a var profileResponseByUserId of type String? with a custom get and set, and vals isLoggedIn and isRegistered with getters. The other files move the same way, for example filterGroupOrderIds in AppPreferences and isLoggedIn at the AudioPlayerManager call site. A property is more idiomatic here than keeping the function pair, and it removes the asymmetric get/set naming.

One subtlety is that a var needs a single type for getter and setter. Since the getter returns String?, the setter now accepts null too. The guard therefore becomes isNullOrEmpty, so null and empty both leave the stored entry untouched, and the skip-empty rule is preserved. Every caller of the old functions probably still needs updating to the property syntax. Tests should pin down several things: setting null or "" keeps the previous value; values are kept per userId; the getter returns null after a user change with nothing stored; and isLoggedIn is false when only the token is set.